The generated Epoxy model classes override their framework methods under short, unclear names such as M, X2, h2, c3, K2 and x2, and their validation helpers call Y2 and y2. Nobody reading these classes can tell which hook is the post-bind check, which one unbinds, or which one creates the holder, and callers cannot use familiar builder methods such as id(long) or addTo(controller) under their expected names. Every generated model should expose these hooks and helpers under descriptive names that match the Epoxy API, with behaviour unchanged, so the models are readable and usable from other code.

Right now this generated model overrides M(Object, int) to run a during-bind check, X2(Object) to unbind, h2(EpoxyViewHolder, Object, int) to run the between-add-and-bind check, c3(ViewParent) to build a fresh holder, K2(long) to set the id and return this, and x2(controller) to call the base add and then y2(controller). Both check helpers delegate to Y2 with a message and the position. The bodies make the intent clear, but the names hide it, so I am renaming them to the names the bodies describe: handlePostBind, unbind, handlePreBind, createNewHolder, id, addTo, with Y2 becoming validateStateHasNotChangedSinceAdded and y2 becoming addWithDebugValidation.

This has to be a pure rename. The messages passed to the validator, the casts to ExpandableActionHolder, the order in addTo (base add first, then the debug validation with the same controller), and the return of this from id all stay the same. Since these methods carry @Override, the base classes and the GeneratedModel interface have to expose the new names too, or nothing compiles; that is why TextViewModel2, SeparatorModel2, ChipsContainerModel, BooleanGroupListItemModel and other models move together. I prefer renaming across the board over adding descriptive wrappers next to the short names, because wrappers would leave two names for every hook.

One point needs a look: in this class id still calls super.K2(id) and addTo still calls super.x2(controller), while ChipsContainerModel and BooleanGroupListItemModel already call super.id and super.addTo. Whether the base classes still provide K2 and x2 probably decides whether these bodies compile and chain properly, so I have to check that. The comments inside the class also still mention Y2 and y2. A test should bind and unbind a model through the renamed hooks, confirm that a change made during bind or between add and bind raises the matching message, and confirm that id returns the same instance.